Our Robolectric scene tests each open a new scene or automation editor by hand, in the same long sequence. They wait for the smart tab's gateway, tap "+", choose the type row, build the SceneActivity from the started intent, click the name row, find the name dialog, type a name and confirm. This sequence appears in the scene edit test, the automation create test and the automation panel test, with only the type label, name row and name changed. I want these tests to open a named editor in one step so they read as the behaviour they check. The steps should then live in one place and be kept in step from there.

Today SceneEditTest repeats the setup inline. It takes the smart tab, asserts Screens.await until smart.gateway is non-null, taps iv_smart_add, and picks "普通场景" from rv_select_function. It then builds SceneActivity through Robolectric.buildActivity using shadowOf(types.activity).nextStartedActivity and idles. Next it clicks item_scene_name and digs the single DialogFragment out of the child fragment managers. Last it sets et_dialog_content and clicks tv_positive. AutoCreateTest runs the same sequence with "普通自动化" and item_auto_name. AutoPanelTest's automate helper even switches the smart tab to its automation page by hand, through ll_nav_smart and vp2_smart, when SceneHome.smartTab(1) already does that.

SceneHome already holds the shared navigation helpers: tap, tapRow, child, smartTab. So the sequence belongs there as a companion function, newEditor(smart, type, nameItem, name), that returns the SceneActivity. I pass the SmartFragment in, not the home, so callers choose the page with smartTab(page). I pass the name row's id in, because scenes use item_scene_name and automations use item_auto_name. The gateway wait has to stay first inside newEditor, since "+" only works once the tab has loaded the home's gateway. The dialog lookup still expects exactly one DialogFragment, so a second open dialog fails loudly, which is what I want. Once the call sites collapse, their now-unused imports go: EditText, DialogFragment, SceneActivity, Robolectric, shadowOf, and in the panel test ViewPager2 and SmartFragment too.

I am also adding group() and groupPage() to SceneHome for group tests. They are separate from this refactor.

This is a pure refactor of test code, so the existing assertions are the check. Scene creation should still be saved to the cloud and loaded into the gateway, and the automation tests should still list the new automation and send the panel loadCmds. Each test should behave exactly as before.